Callers across the app use a utility style, such as ContextUtils.isDebuggable(ctx), ContextUtils.isContextActive(ctx) and ContextUtils.getAppLocaleTag(ctx), and some call getAppLocaleTag(ctx) directly. Today only Context extension properties exist, so those calls do not resolve and the build fails. The calls should work from both Kotlin and Java.

Right now this file only offers extension properties on Context: isDebuggable, isContextActive and appLocaleTag. isContextActive treats any non-Activity as active and an Activity as active while it is neither destroyed nor finishing. Callers written in the ContextUtils.x(ctx) style, and some plain getAppLocaleTag(ctx) calls, have nothing to bind to. Renaming the file facade with @file:JvmName would only fix Java callers, because Kotlin cannot refer to a facade class by name. So I'll add an object ContextUtils whose @JvmStatic methods delegate to the existing properties. That keeps a single source of truth and works for both languages.

isContextActive should accept a null Context and return false, since callers probably pass fields that may already be cleared. The top-level getAppLocaleTag(Context) function would compile to the same JVM signature as the getter of the appLocaleTag extension, so it needs @JvmName("appLocaleTagOf") to avoid the clash. Tests should check that each wrapper matches its property, that null gives false, and that a finishing or destroyed Activity gives false.